In the Android medicine app, the "Tests & Tools" entry in the menu leads nowhere: opening its tile, or any of its screens, only logs "no screen" and leaves the current view unchanged. Users need to be able to reach the tests list, take a self-test, and open each tool: the calorie calculator, ICD-10 search, pollen calendar, season table, the travel and home medicine-chest checklists, and the blood-alcohol calculator. Going back from a tool should return to the tools list. Without this, a whole section of the app is unreachable.

The screen switch in MedicineActivity maps screen ids to middle views. It handles cases like 9 (SectionView), 10 (VideoModuleView) and 22 (DataInputScreen). Any id it does not know falls to the default branch, which logs "no screen" and returns without calling setMiddleView. The test and tool screens have no cases, so the tile with id 8 does nothing, and so do the test and tool ids. The view classes exist or are being written alongside: TestView, Icd10View, ChecklistView, PromilleRechnerView, plus KalorienView and TestsToolsView. The switch just never builds them.

I will add a case per id. Case 8 builds TestsToolsView from the params. ChecklistView's back button calls handleMenuItemSelection(99910), so 99910 has to exist. It opens the same TestsToolsView with a "MENU_ITEM_TYPE_TOOLS" flag, so back lands on the tools tab rather than the tests tab. Case 23 is TestView, taking its test from the "GLOBAL_KEY_AD_PARAM_CHILD" param. The other cases are 24 for Kalorien, 25 for ICD-10, 28 and 29 sharing ChecklistView (it picks Reise- or Hausapotheke from the id), and 38 for the Promille calculator. The pollen calendar (26) and season table (27) are really articles. Rather than write special views for them, I will open ArticleView on fixed topics 601 and 602 at FIRST_CHAPTER. I will name those topic ids as constants so they aren't bare numbers.

TestView needs setupCurrentTest() called only after it is the middle view. The setup probably looks up views inside the content layout, which has to be attached first. So after setMiddleView I cast and call it when id is 23. Case 23 also unboxes the child param, so a missing param would throw. The callers need to always supply it.

A Robolectric test should pin this down. Opening tile 8 shows the tests list. Clicking a row starts a test whose question and answers render. The tools tab opens each tool. Back from a checklist returns to the tools list. Checklist ticks persist in the database. The test should also confirm no id in this range falls through to "no screen".